The booking test that taps the bank offer on the home pager is fragile. It retries up to ten times to land on the last card, and the page it looks for can go stale while the home screen replaces its banners. The test should reach the offer reliably and open the bank offer page each time.

Right now the test defines an `offer()` helper. It looks for an `imageView` whose grandparent's `left` matches the pager's `scrollX`, and only while `currentItem` is the last index. The test loops up to ten times, calling `setCurrentItem` and `AppHost.settle()` between tries, then clicks the result. Settling gives the auto-scroll time to move off the card, and the banners may be set anew in the meantime, so the retry loop only hides a race. Matching on geometry is also indirect.

I'll set the pager to the last item without animation and tap the offer at once, before anything settles. A ViewPager's `touchables` come from the page it shows, so `single { it.id == R.id.imageView }` finds the offer's image directly. If more than one matches, the test fails loudly. `AppHost.launch` now also clears stale LocalBroadcastManager and EventBus instances, which probably helps stop leftover screens from resetting the banners. The test should still check that the followed page contains `sdb_title1`.